The lifecycle test for the GloftDH3M MIDlet can pass when it should not. Its splash progress helper reports a fixed 23 once the splash is released. After a resume, a splash that was dropped instead of advanced therefore still looks like progress. The test also checks too little. It should confirm three more things: the canvas fills the 320-pixel screen height, the splash lets go of its images when it ends, and the phone shows its launcher again after the MIDlet is destroyed. These are what a real phone depends on, and the test should fail if any of them breaks.

Today the test has a private `step(canvas)` helper. It reads the canvas's `splash` field on every call and returns that splash's `step`, or 23 when `splash` is null. The test waits for step 3, pauses the phone, and checks that the step holds still. It then resumes and waits for `step(canvas) > pausedStep`. Finally it waits for `splash` to become null.

The weak point is the sentinel. After `startApp`, a canvas that simply discarded its splash yields 23, which is greater than any paused step. The "it moved on after resume" check then passes without the splash running at all. The helper also re-reads the field each time, so it never shows whether the splash seen before the pause is the one seen after. I want the test to hold on to one splash object and follow that object.

My approach is to look up the `splash` Field once, wait until it is non-null, and keep both the splash and its `step` Field. Every later step read, paused and resumed, then goes through `step.getInt(splash)` on that same object, and the helper can go. Keeping the reference has a further benefit. After the canvas nulls its `splash` field, I can still inspect the old object and assert that its `logoImage` and `backImage` are null. The splash probably clears them when it finishes, and this is what keeps that memory from lingering. The new `SplashScreenTest` exposes those same fields, so their names are real.

There are two edge cases. The splash may not exist yet at the moment the canvas becomes current, which is why I wait for it to be non-null before reading `step`. The `Field` lambdas throw checked exceptions, and `waitFor` already takes a `Callable`, so that is fine. For the screen height, I add an assertion that `((Canvas) canvas).getHeight()` is 320. The test probably starts the phone at 240x320, as the other headless tests do, so this pins down that the canvas is not shrunk by any title or soft-key area. The extra assertions need the `Field`, `Canvas` and `Launcher` imports.

For shutdown, I assert straight after `phone.destroyApp(true)` and the null `instance` check that `MIDletBridge.getCurrentMIDlet()` is a `Launcher`. That is, being told the MIDlet is gone, the phone has gone back to its launcher. This check comes before waiting for the canvas threads to reach zero. The existing checks remain: the font is loaded, there is a single canvas thread both before and after resume, the step does not move while paused, and the canvas is the same after resume.